When the driver app asks to turn on location and the user agrees, it first launches a hard-coded security settings screen and then the location settings screen. The user should land only on location settings, so the flow is simple and works on devices lacking that security screen.

Right now, in BasicActivity's dialog callback onPositive, the code builds an Intent that names the component com.android.settings / com.android.settings.SecuritySettings with the VIEW action and calls startActivity on it. Only after that does it start a second intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS, which is started for a result so the user returns to this screen. That means two settings screens get stacked. The user must back out of one of them, and the security one isn't where location is enabled. Also, an explicit component name for a settings class is not guaranteed to exist on every device, and launching it can probably throw if nothing resolves it.

I'll delete the explicit SecuritySettings launch and leave the location-source intent as the only thing onPositive starts. I considered keeping it behind a resolve check, but it serves no purpose for enabling location. Once it's gone, the ComponentName import is unused and should be dropped. Other callers of this flow and the result handling may still need a look. A test should check that accepting the prompt opens the location source settings with nothing else opened before it.